Joining a public class from its detail screen sends the teacher id stored on the class itself, which is probably not the id the join should carry. The join should use the teacher id from the teacher-info result, so the request reaches the right teacher.

Right now the confirm_button handler in PublicClassDetailActivity only checks that classInfo is present. It then builds a ClassInfoRequest from classInfo.teacherId, classInfo.classId and type 2, sets the student id from userInfo.pupilId, and dispatches it. The comment there says this is deliberate, so that the join does not wait for the teacher-info result (290). That choice is the problem. The teacher id the join needs is the one in classDetail, which arrives with result 290. The class's own teacherId is probably not reliable for this purpose. I'll keep using classInfo for the class id.

I will guard on both classDetail and classInfo being non-null and take teacherId from classDetail. Until result 290 arrives, a tap does nothing. That is silent, and disabling the button until then could be friendlier, but I'll keep the change small and update the comment so it no longer claims the join doesn't wait. A test should pin down two things. First, after result 290 the dispatched request carries classDetail's teacherId. Second, a tap before that result dispatches nothing.